The member live TV screen currently opens as a view-board fragment. It should appear as a bottom sheet instead, so members see the live stream the way other bottom-sheet screens in the app present content, without leaving their current context.

MemberLiveTvFragment extends BaseViewBoardFragment, typed with FragmentLiveTvMemberBinding and MemberViewModel. It overrides getLayoutId to return fragment_live_tv_member and gets its view model through viewModels(). The goal is to show this screen as a bottom sheet. The vdcomponent module already provides BaseBottomSheetFragment, which appears to take the same two type parameters. The cleanest fix is to switch the superclass to it and import it, rather than wrap the view-board fragment in a separate dialog.

I still need to check that BaseBottomSheetFragment expects the same abstract members, getLayoutId and viewModel, and whatever else this class overrides. The file imports ActivityInfo, so it probably handles orientation, and I need to confirm that still works inside a sheet. Every call site that shows this fragment must switch from a view-board transaction to show() on a bottom sheet. A test should check that the sheet opens with ownerId and userId intact and that the live player still binds.